The gender-choice presenter exposes the stored user through an oddly numbered getter, getUserInfo5, while sibling presenters use their own numbered variants. That makes the user-info getters inconsistent and hard to find. The presenter should expose it under the plain getUserInfo name.

Today ChooseGenderPresenter reads UserInfoPreferences once, when the presenter is built, into a userInfo field. getUserInfo5 re-reads it if that field is null. The sex-update request also calls that getter to fill the "nickname" entry, so the field is populated before the success callbacks write to it. Why the suffix is "5" is unclear. The sibling presenters (profession, prefect gender, prefect head/nickname, my user info) carry similar numbered names. I am bringing them all to getUserInfo together, so the name lines up across screens. The personal home page contract goes the other way and becomes getUserInfo10, which probably keeps it from clashing.

The method carries @Override, so the contract interface this presenter implements must declare getUserInfo too. That interface, and any view or caller still using getUserInfo5, still needs a look. The behaviour stays the same, including the lazy re-read and the in-method call. The two comments naming the old method have to follow, or they would point at nothing. A test should check that the sex update sends the stored user's nickname and that the getter returns the cached instance on repeated calls.